The game controller no longer builds against the helper classes around it. It still calls the list, timer, sound, sprite, font, save and resource helpers by names those classes do not provide, and the group picker still selects a group by numeric id. I want the controller to use the helpers' current names and signatures so the project compiles again. Behaviour must stay the same: the group picker, the yes/no confirmation list, the read-only settings table, the splash and logo timers, the loading sounds, and the save-on-confirm path.

The controller drives a state machine. State 4 opens a list of content groups. State 7 confirmations open a yes/no list. State 20 shows the settings table of labels and values. States 11, 13, 14 and 15 arm timers. The cancel/select handler decides whether to read from the list or from MenuScreen by checking the list class's active flag. Today all of these go through the old helper names. ScrollList is used for the plain item lists, OptionsList for the label/value table, Timers.startTimer for arming timers, SoundPlayer.preloadSound in the load routine, GlobalUtils.sleep in initAnimation, and GameSession.saveProgress when state 52 is confirmed. The other files have already moved on. MenuScreen now reads Main and GameController instead of GameConfig and UiResources, and HudOverlay uses MathUtil.interpolate and sinRamp. So the controller is the piece that is out of step.

The main trap is the list classes. The name ScrollList now belongs to the label/value table that SettingsStore describes as shown read-only in state 20. The plain item list is ListMenu. A blind search-and-replace on ScrollList would send the group names into the table widget. So I map each call by what it shows. Group names and confirmLabels go to ListMenu.show, and the active check plus getSelectedIndex and getSelectedItem in the select handler follow the list that is actually open. The SettingsStore scrollLabels and scrollValues go to ScrollList.show.

The group selection changes shape, not just name. Selecting in state 4 used to call loadGroup with groupIds[index]. It will now call setGroup with groupNames[index]. The list was built from groupNames, so the selected index already points into that array, and picking by name removes any need for the id array to line up with the names. I still need to confirm that setGroup only records the choice and that the loading work still starts from the state 5 path. Loading is still flagged right after, through loadingActive and keysLocked.

The other renames are one-for-one. Timers.startOnce takes the same slot and duration arguments as startTimer did, and the state 14/15 logic still arms slot 0 only when Timers.isActive(0) is false. The sprite call becomes drawFrame with the same centre coordinates and anchor 3. The demo caption uses drawStringAnchored with anchor 17. The four sound ids keep their order, now through SoundPlayer.load. The 20 ms pause in initAnimation moves to MathUtil2.sleep. I am keeping the argument values exactly as they are so nothing shifts on screen or in timing.

Everything else in the controller that still references Main, MenuScreen, ResourceLoader or KeyInput probably already matches, because MenuScreen has moved to those same names. I still need to check the parts of the file I am not changing for any leftover old names, and make sure the case 4 state setup and the confirm path compile together with the other changed files.

For tests, compiling is the first gate. Beyond that I want a few checks. Choosing the Nth entry in the group picker should set the group to groupNames[N]. State 20 should show the settings labels and values and not an empty plain list. The yes/no list should still report its selected item to the state 7 handling. Confirming state 52 should call saveGame once. The logo and splash states should advance after their one-shot timers. The cancel handler should read from ListMenu when it is active and from MenuScreen when it is not.